The share tests for goods and merchants only check that the long link ends with the right id parameter. A wrong base address, a missing or wrong type parameter, or extra junk earlier in the link would all go unnoticed. The tests should pin the whole long link for each case so that such regressions fail.

Right now ShareJobsTest checks longLink(s) with assertTrue and endsWith, once for "&goodsId=1" after opening the goods page, and once for "&merchantId=2" after opening MerchantDetailActivity with merchant_id 2. A suffix check passes as long as the id comes last, so it says nothing about the scheme, host, path, or the type parameter that picks goods versus merchant. If the type were swapped between the two flows, or the base address came from the wrong config, both tests would still pass. I also suspect the suffix check hides whether the query is built with a leading "?" and then "&".

I want assertEquals against the full expected string in both places, with type=goods and goodsId=1 for the goods share and type=merchant and merchantId=2 for the merchant share. Exact equality also gives a clearer failure message than the assertTrue message trick. The short-link assertion for the merchant page uses a regex because its port and id change between runs, so it stays as it is. The long link has no such variable part, so it can be pinned exactly. No production code needs to change for this. The test only fixes the behaviour the share builder should already have.